On a phone that does not report the "video.snapshot.encodings" system property, asking the video library for its snapshot encodings crashes with a NullPointerException. It should return an empty list, so that devices without snapshot encodings simply offer none instead of failing.

Right now VideoLibrary.getAllEncodings reads "video.snapshot.encodings" with System.getProperty and walks through it character by character, using enc.length() as the loop bound. When the property is absent, enc is null, and that first length call throws. The comment above the loop already admits this. getJpegEncodings probably builds on getAllEncodings, so it fails in the same way on such a device.

The smallest fix is to guard the loop condition with enc != null. A null property then skips the loop, and the Vector stays empty. I prefer this to an early return or to defaulting enc to an empty string, because it leaves the token-splitting logic alone, including how a last token without a trailing space is handled and how two spaces in a row add an empty entry. I also update the comment so it describes the new behaviour. In CapturePicTest, I want a test that clears the property, asserts that getJpegEncodings returns a list of size zero, and puts the previous value back afterwards.